Ordering ad loaders by priority breaks when two loaders have the same creation time or the same eCPM. Each then claims to come before the other, so sorting may throw a contract-violation error or give unstable order. Ties need a consistent, symmetric result.

In compareTo, the creation-time branch returns -1 whenever this.createdAt is less than or equal to the other's. For two loaders with equal createdAt, a.compareTo(b) and b.compareTo(a) are both -1, which breaks Comparable's antisymmetry rule. Java's sort can then throw "Comparison method violates its general contract", and sorted collections may misplace or lose entries. The eCPM branch has the same flaw: it uses >= and returns -1 on a tie.

For creation time I will use Long.compare and, only when the times are equal, break the tie by comparing the loaders' hashCode values. A loader compared with itself then gives 0. Two distinct loaders still tie only if their hash codes collide. For eCPM I will enter that branch only when the values differ, so ties fall through to the comparisons after it. I still need to check that those later branches are symmetric too. A test should sort loaders with equal timestamps and equal eCPM, and assert that the sign of a.compareTo(b) is the negative of b.compareTo(a).